The calculator screens wire their compute and reset buttons to a click handler living in an unclearly named class inside the Material date-picker package. That coupling is misleading and fragile. Each screen's button should use an app-owned, clearly named dispatcher, with the same per-screen behaviour.

Right now Bridge_T_attenuator attaches `new com.google.android.material.datepicker.m_2(5, this)` to its button. Many other screens do the same, each with its own integer: BandPassFilter 4, Encoder 7, InteractiveMonostable 8, MultiLayered_AircoreInductor 9, Notch_Filter 10, and so on. The integer probably picks which screen's calculation runs. Keeping app logic under a library package with an unclear name makes it hard to find, and a library update could break it. I'll give the app its own `app.calc.CalcClickDispatcher` with the same (int, activity) constructor and swap every call site over. Changing only the class keeps each screen's index and the late registration exactly as they are. A per-screen lambda would be cleaner, but it touches far more code at once.

Every index has to stay identical, and each file needs the import. In Transistorloadline and T_attenuator that means replacing the old `m_2` import. I'll search for any remaining `m_2` references to be sure the old handler is no longer used anywhere. A test should click each button and check that the right screen's calculation runs for its index.